The main activity is full of bare magic values that make it hard to read and review. Examples are the numeric layer type and window flag on the WebView setup, the literal 0 for the preferences mode and the toast duration, the raw SDK level 23, system service names given as strings like "power" and "activity", and intent action strings such as the APN settings and battery-optimization request. I want these replaced with the platform's named constants so the intent of each call is obvious. Runtime behavior should stay exactly the same.

Right now the activity's setup and its JavaScript bridge pass Android APIs their raw values. The WebView gets setLayerType(2, null), and the window gets setFlags(16777216, 16777216). Preferences are opened with mode 0, and the battery check is gated on SDK_INT >= 23. getSystemService receives "power" and "activity". Intents are built from strings like "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", "android.settings.APN_SETTINGS", "android.intent.action.VIEW" and "android.intent.action.MAIN", and the short toast for an unknown error uses 0. All of these work, but someone reading the code has to know by heart that 2 means hardware layer and that 16777216 is the hardware-acceleration window flag.

The fix is mechanical. Each literal becomes the framework constant that holds the same value. That means View.LAYER_TYPE_HARDWARE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. It also means Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Settings.ACTION_APN_SETTINGS, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values used today, so the bytecode should be effectively identical. Nothing about when the battery prompt shows, which activity launches, or how long the toast stays should change. While I'm there I'll drop the redundant extra parentheses around the SDK check.

Other ways are available. I could declare private static final fields in the class with descriptive names, or wrap the intent launches in helpers. Both add code that only copies what the SDK already exposes, and a reader would still need to check our local constant against the framework value. Using the SDK names directly is the smallest change and matches how most Android code reads. I'll also leave the Portuguese variable pedirDesabOtimizacaoBateria and the toast text alone. Renaming or translating them is a separate concern, and the toast text is user-visible.

New imports are needed for android.provider.Settings and android.view.WindowManager. Context is already referenced in the class, so it's probably imported, but I should confirm the file compiles. Intent, Toast, Build and View are already in use. I'll leave the "!@@@@!" separator, the payload length check, and the request code 1 on startActivityForResult untouched. Those are app-level values, not framework constants. The literal names for the shared preferences file and its keys stay too.

Edge cases are minimal, since the values match one for one. The one thing to double-check is that Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and isIgnoringBatteryOptimizations are API 23 additions. They stay inside the Build.VERSION_CODES.M guard, so lint should be satisfied, maybe more happily than before now that the guard is recognizable. FLAG_HARDWARE_ACCELERATED is available at any minSdk this app plausibly targets, but I'll make sure lint agrees.

For verification, a unit test adds little for a pure constant swap. What matters is confirming behavior is unchanged. On an emulator running API 23 or later, a fresh install should still show the battery optimization prompt. The WebView should still render with hardware acceleration. The bridge calls that open APN settings, open a URL, stop services and launch RecluseOpener should still work. A malformed payload should still show the short error toast. If there's any instrumentation around the bridge, it should keep passing without modification.